The filter panels that extend BallPickerBase use shared widget fields whose names don't say what they hold. The "cbType" checkbox that switches a filter on is called clearAllBox, and the include/exclude radios are presetRadio and extraRadio. This misleads anyone reading the save/restore logic. The fields should be renamed to match their roles, with no change in behaviour.

In this tail-location filter, the checkbox bound to R.id.cbType is stored in clearAllBox. The constructor binds it, restoring a saved string sets it checked, and collectFilter writes a condition only when it is checked. The name suggests a "clear all" action, but the box is really the filter's on/off switch. The OddEvenRatio, ZOT and Combination filters have the same problem with presetRadio and extraRadio, which are bound to rdoContain and rdoExclude. These fields probably live in BallPickerBase, so I'm renaming them there: clearAllBox becomes typeCheckBox, presetRadio becomes containRadio, and extraRadio becomes excludeRadio. Renaming them locally in one subclass isn't an option because the fields are shared.

Because the fields are shared, every subclass has to be updated together. That includes the NumLocation, OddEvenRatio, ZOT and Combination filters, plus any others, which I still need to check for lingering references. In Combination, the local isPreset also becomes isContain. Nothing changes at runtime. A test should check that a filter string produced by collect-then-restore round-trips unchanged and leaves the checkbox checked.